In the chat, sending a line on the world channel needs a horn. When the player has none, the game shows a prompt offering to buy one, but pressing its buy button does not bring up the horn's buy panel. The player cannot get a horn from there, so a world line can never go out through that path. The buy button should open the horn's buy panel. After the player pays with silver, the horn should be in the depot, and the next world line should send, appear in the chat and use up the horn.

When a world line is sent with no horn, `Chat` sets `showMenuType` to 25, the buy prompt. When that prompt returns the buy result, the branch calls `FiefManager.initBuy(0x09)` and `FiefManager.setReqItemMallSTA(0x01)` but never switches the chat to a panel. The buy data is probably prepared and then never shown. The current test avoids this. It calls `Chat.sendMSG(1, -1, "喇叭", "")` directly, checks that menu 25 appears, then presses the prompt's second button (`getComTipCmdPos(1)`) to back out. The buy path is never exercised.

The smallest fix is to call `initShowMenu(26)` at the end of that branch, right after the buy setup, so the horn's buy panel opens. The branch already chooses the item and the mall state, so it is the natural place to show the panel. I don't want a second route into the buy screen, and I don't want to reuse the fief buy flow from outside the chat. Some other parts may also need to change so the purchase and the later send work end to end. In particular, I still need to check that a bought horn lands in `Depot` as item 9 and that sending deducts it.

The test should drive the real UI rather than call `sendMSG` directly. It moves to the world channel with the next-channel button (`Chat_Show_Btn_List`, 1). It taps the input field at `inputPos`, offset past the icon whose width comes from `getResHeight(10371, 0) + 10`. It types "喇叭" and sends with button 0. Then it checks for menu 25 and presses the buy button (`getComTipCmdPos(0)`) to reach menu 26. It waits for the price to arrive (`!FiefManager.isBuyReq && buyGoodId >= 0`), taps `fiefbuy_silver`, and waits until `Depot.getAmount(9)` is 1.

There are two edge cases. First, the purchase ends in a tip that has to be dismissed. Second, sending is throttled, so before the second send the test must wait until no tip is showing and `PageMain.getCurTime() - Chat.preSendTime` is at least 5000. After the send, the test should check that the line shows in `social1` and that the horn count is back to 0. The rest of the test, where the close button returns to `STATUS_NEWFIEF_MAP`, stays as it is.